Logging out from the profile screen clears the name, email, mobile and login fields, but the user's chosen delivery address stays marked as selected. The next person to sign in on the same device can then reach the cart or checkout with someone else's address already chosen. Logout should reset the address selection along with the rest of the session. The profile screen should also read and write the session through the same preference accessors and the same activity base as the other profile screens.

Today the logout handler in ActivityProfile does the following, then calls finish():
- sets logged-in to false
- empties the user id, full name, email, mobile number, device token and device type
- sets account type to 0

Nothing touches the address selection. The address list adapter stores the chosen row's name, address and mobile in UserPrefs, and the cart and checkout read them from there, so that choice outlives the session. I will clear the address-selected flag as part of logout. Whether the stored address strings also need blanking still needs a look; the flag is probably what consumers check first.

The same screen still uses the older UserPrefs accessor names (getFullName, getEmail, getMobileNumber and their setters). The details, register and new-address screens are moving to getUsername, getUserEmail and getMno. I will switch both the logout block and onResume to those names in the same pass, because leaving any caller on the old names breaks the build once the accessors change.

The class also extends j0, a base whose purpose is unclear. The sibling profile screens are moving to AppCompatActivity directly, so I will do the same here rather than keep a separate base for one screen. I still need to check that j0 supplied nothing this screen depends on, such as theming or toolbar setup.

onResume keeps its branching. For login type "Normal" it shows the mobile number and the change-password row and divider. Otherwise it hides that row and shows the email. The name comes from the username field in both cases.

A test should log out and then assert:
- address-selected reads false
- name, email and mobile are empty
- logged-in is false

It should also check that onResume shows the mobile number for "Normal" and the email otherwise.